The planet and ring NBT code, and the edit-payload handling, compare against bare numbers. These are the NBT type 10 for compound lists and action codes 0 through 3. Readers need comments to decode them. Replace them with named values so the meaning is clear and stays correct.

Right now PlanetConfigStorage.write pulls the ring list out of RingConfigStorage.write's result with getList("Rings", 10). A comment explains that 10 is the NBT compound type. The same literal appears in PlanetEntity's save code and in RingConfigStorage.read. Minecraft's Tag interface already defines TAG_COMPOUND, so I'll use that instead of adding a local constant. It means the same number, so the comment can shrink to the part about the shared "Rings" key. Behaviour is unchanged. Only compound entries come back from getList, and RingConfigStorage.read should keep ignoring entries of any other type.

To use the constant, each of these files needs an import of net.minecraft.nbt.Tag. The same cleanup goes in the payload handlers. PlanetClientSync and PlanetNetwork switch from 0–3 to PlanetEditPayload.CREATE, UPDATE, DELETE and TELEPORT. Those names need checking against the values the payload actually sends. A round-trip test should write a config with several rings, read it back, and get the same rings.